GuideFragment is typed to GuideViewModel, which no longer matches the view model classes its sibling screens are moving to. The guide screen should be backed by QuestionViewModel, so it compiles and keeps working once the old view model names go away.

Today GuideFragment extends BaseFragment<GuideViewModel>. Its onProvideViewModel fetches a GuideViewModel through ViewModelProviders.of(this, viewModelFactory), stores it in viewModel and returns it. The same renaming is going on across the app: ConfigFragment moves to ConfigViewModel, SuggestFragment to SuggestionViewModel, MineFragment to LocalVideoViewModel and LoginMobileFragment to LoginViewModel. Here I point the guide screen at QuestionViewModel from the home viewmodel package. That name fits a fragment that pages through questions and hands the chosen answers to the view model.

The fix is small. I change the import, the BaseFragment type argument, and the return type and class literal in onProvideViewModel. The lookup stays scoped to the fragment and still assigns viewModel before returning it. I need to check that QuestionViewModel has every member the rest of the fragment calls, such as the method that takes the answers after the last question. Since some sibling fragments also had method names changed, I shouldn't assume the guide's calls carry over unchanged. The factory must also be able to build QuestionViewModel, which probably means updating the DI map binding. A test should confirm the fragment gets a QuestionViewModel from the factory and that finishing the last question still passes the answers on.